In the frame-drawing code of ScreenRecorder, the local variable that holds the location of the "video_matrix" uniform is called itMatrixHandle. That name does not match the uniform it refers to. Rename it so the code reads clearly, with no change in behavior.

When ScreenRecorder draws a frame, it binds the texture sampler and then looks up two uniforms. The first is "matrix", whose location goes into matrixHandle. The second is "video_matrix", whose location goes into a local called itMatrixHandle, and videoMatrix is then uploaded to it with glUniformMatrix4fv. The "it" prefix is unclear, and a reader could take it to mean an inverse-transpose matrix, which it is not. The mismatch between the variable name and the uniform name is the only problem.

Renaming the local to videoMatrixHandle matches the pattern already used by matrixHandle and videoMatrix. The variable is local to this block, so both of its uses change together and nothing else in the file or project needs to change. The uniform name string, the upload arguments and the draw call all stay the same. Because nothing functional changes, no new test is needed. Any existing recording test should still pass as it does today.